The cursor-cleanup catch blocks in SosEventStore name their exceptions th and th2. These names say nothing about what failed, so the paths that close the cursor on error are hard to read. The variables should get descriptive names, with no change in behaviour, matching the same pattern in UiActionTask.

SosEventStore has two query methods with the same hand-written cleanup. If anything goes wrong while reading rows, the catch closes the cursor when it is non-null. Any error from close() is attached to the original exception as suppressed, and the original is rethrown. On success the cursor is closed after the try. The logic is sound, but th and th2 don't tell you which throwable is the primary failure and which came from close(). I'll rename them failure and closeFailure in both methods, the same as in UiActionTask, so the pattern reads the same across the codebase.

I'm deliberately not turning these into try-with-resources or restructuring the close-on-success path. The point here is readability only, and any structural change could alter which exception wins or when the cursor closes. Both renames are local to their catch blocks, so nothing else needs updating. Existing tests should still pass: on a read error the original exception propagates with any close error suppressed, and on success the events come back and the cursor closes.